The ArrayAdapter-based MusicListAdapter reads VideoItem through single-letter fields (j, k, p, b, h). That makes the music row code hard to read and maintain. Rows should read the item's artist, album, thumbnail, display name and duration through meaningful names, with the same behaviour as today.

Right now getView fills the row from video.j and video.k for the "artist | album" info line. It checks video.p to decide whether to start a ThumbnailTask on AsyncTask.THREAD_POOL_EXECUTOR or set the cached bitmap directly. The title comes from video.b and the duration text from video.h through MediaUtils.formatDuration. Nothing tells a reader what those letters mean. The other adapters are moving to VideoItem.artist, album, thumbnail, displayName, duration and filePath, so this adapter has to follow or it stops compiling once the old fields go away.

I'm only renaming fields here. I'll keep the background ThumbnailTask rather than switching to the Glide calls the other adapters now use, because the cached-bitmap branch and the parallel executor stay exactly as they are. The comment about loading when the thumbnail is null needs the new name too. ThumbnailTask probably writes the same field and still needs a look. A test should confirm that a row shows "artist | album", the display name and the formatted duration, and that it uses the cached thumbnail when one is present.